On the fifty-sounds review screen, swiping to the other kana page while audio plays or a recording runs leaves things behind. The recording's auto-stop timer keeps running, the replay button stays up in place of the play button, and the playing indicator stays visible. Leaving the screen also fails to reset the replay button. The shared recorder keeps its listener pointing at the screen after it is destroyed. Each page should start clean, and a closed screen should leave nothing attached.

Today the page-change listener pauses imAudioManager and deselects blivPlayAudio, but the net-audio playing state stays on screen. For the recorder, it calls stopRecord, stops the animation, hides gifRecording and shows blivStudyRecord. It does not cancel recordTimer, so the auto-stop can still fire after the user has moved on. It also leaves blivHavePlay visible instead of going back to blivPlayAudio. In the audio branch I call playNetAudioIsGone, and in the recorder branch I cancel recordTimer before stopRecord, hide blivHavePlay and show blivPlayAudio. That brings the swipe path in line with what pauseAllPlayStatus already does for the timer. recordTimer is probably always set by the time audioRecordManager exists, but that branch calls it with no null check, unlike pauseAllPlayStatus, so I still need to confirm it.

onPause calls pauseAllPlayStatus, which cancels the timer but leaves the bottom area alone. I have it end with setBootomContent(null) so the replay button is reset too. I still need to check that setBootomContent handles null as "back to defaults". The recorder appears to be shared beyond this screen, so in onDestroy I clear its listener with setAudioRecordListener(null). Otherwise the callback keeps the destroyed activity reachable. A test should cover three things: swiping mid-recording, after which the timer never fires and the play button, not replay, is visible; pausing, after which the bottom buttons are back to defaults; and destroying, after which the recorder's listener is cleared.